The method names in the fragment base class are misleading. The method that returns the data-binding variable id (BR.vm) is named as though it returns a layout. The method that returns the layout resource has an awkward name. FindMoreFragment should be brought in line with clearer names in the base class, so subclasses read correctly and match the other fragments.

Today FindMoreFragment overrides getLayoutId() to return BR.vm, which is a binding variable id and not a layout. It also overrides getLayoutResId(inflater, container, savedInstanceState) to return R.layout.fam_fragment_find_more. The names invite confusion, since "getLayoutId" returning a BR constant is easy to misuse. The fix is to rename the abstract methods in BaseFragment: initVariableId() returns the variable id, and getLayoutId(inflater, container, savedInstanceState) returns the layout. I am renaming rather than swapping the return values because the meanings are right and only the labels are wrong.

Because both methods carry @Override, BaseFragment has to be changed at the same time. So does every other fragment subclass, or the build breaks. I should check that no caller still invokes the no-argument getLayoutId() expecting a layout. A basic check is that the fragment still inflates fam_fragment_find_more and binds the vm variable.